The banner section's success handler still reports outcomes through view callbacks that no longer match the banner view's contract. A loaded list should signal success to the host and an empty list should signal the enter/cancel path, the same way other home sections report it.

Today the success consumer casts the result to an ArrayList. When the list is non-empty it calls showBanners and then onSectionLoaded. When it is empty it hides loading and calls onSectionEmpty. The fragment's hooks are now named onResume2 and onEnter. onResume2 reports to the listener through onSuccess, and onEnter reports through onCancel. GoGreenBannerFragment reports onEnter the same way. The old names probably no longer exist on BannerView, so this consumer has to call the new ones.

The branching stays as it is: a non-empty list shows the banners, and an empty list hides loading without calling showBanners. I only swap the calls and fix the comment, which names the empty-path hook. The error consumer moves to onPause2 in the same way. Any other callers of the old BannerView names still need a look. A test should check three things. A non-empty list calls showBanners and then onResume2. An empty list calls hideLoading and onEnter. An empty list never calls showBanners.